The Utils helpers that turn a disc ItemStack into a Base64 string and back have names that say the opposite of what they do, and one has a typo ("Stac"). The event listener code that stores and restores song discs is confusing to read. Rename them so each name matches its behaviour.

In Utils, getItemStackDecoded writes an ItemStack through a BukkitObjectOutputStream and returns a Base64 string, so it actually encodes. getItemStacEncoded decodes Base64 and reads an ItemStack back, so it actually decodes, and its name is also misspelled. In EventsListeners, the call that stores "song_disc" on ndisc uses the "Decoded" name. The call that restores the saved item when a tagged vanilla disc spawns as a dropped item uses the "Encoded" name. Both work, but each call reads as if it does the reverse.

I'll swap the names so getItemStackEncoded returns the String and getItemStackDecoded returns the ItemStack. I'll update the Javadoc and both call sites here. The behaviour must not change: the stored string and the restored item stay exactly the same. Any other callers of the old names across the project still need checking, because calls using the old names will fail to compile: getItemStacEncoded no longer exists, and getItemStackDecoded now takes a String rather than an ItemStack. A round-trip test should check that encoding and then decoding an ItemStack gives back an equal item.